The section adapter's getView uses a cryptic local name, fsh, for its view holder, and creates it through a needlessly qualified nested class name. Small readability cleanups like this, made across the adapters, make the recycling code easier to follow and maintain.

In ActivesSectionAdapter.getView the row view is recycled through a holder. When the category is null, a null row is returned and any recycled view is discarded. Otherwise, a view that needs inflating gets its TextView (feed_section_view) put into a new holder and stored as the tag, and a recycled view has its holder read back from the tag. The label is set in both cases. The variable is named fsh, which is probably a leftover from a "feed section holder" and doesn't match the class it holds. The constructor also spells out ActivesSectionAdapter.ActivesSectionHolder even though we are already inside that class.

I'm renaming the variable to holder and using the short nested class name. This is purely cosmetic. There is no change to behaviour, to the null-category path, or to tag handling, so no new test is warranted. The existing adapter behaviour should simply stay as it is. The other adapters get similar tidy-ups in the same pass: a stray double semicolon, a redundant cast, and a field renamed from tag2 to tag.